The image URL prefix is referenced as `Constants.fw`, a name that says nothing about its purpose, and other classes use differently named constants for what looks like the same prefix. One clearly named constant should serve all avatar and image URLs, so readers can tell what is prepended.

In this fragment's profile callback, I take `profile.getHead()`. If it is non-null and does not start with "http", I prepend `Constants.fw`. The result, including null, goes to `loadCentercropCircleImage` with the default user icon. The "http" check also lets "https" through. The doc comment describes this and names `Constants.fw`, so it must change too.

I rename the reference to `Constants.IMAGE_URL_PREFIX` rather than add a second alias. An alias would leave `fw` in circulation. The same rename applies to the other fragments, adapters and beans that use `fw`. Those that use `IMAGE_HOST`, `IMAGE_BASE_URL`, `IMG_BASE_URL` or `imageBaseUrl` also move to the one constant. Whether those old constants all held the same value still needs a look before merging them. The logic here stays as it is. A test should check three things: a relative head gains the prefix, http and https URLs pass unchanged, and null still reaches the loader.